The shared list-screen binding class uses field names that differ from the rest of the data-binding layer. The view model field lacks the usual "m" prefix, and the RecyclerView field does not match its view id in the layout. Subclasses such as the news binding cannot refer to these fields consistently. The goal is a binding whose field names match the generated-binding conventions and the layout ids, so that the screen binds and compiles cleanly.

ListScreenBinding is an abstract ViewDataBinding. It holds the root layout, the empty text, the two Lottie animations and a RecyclerView named itemList. Its view model is typed as BaseViewModel and stored in a protected field called viewModel. The other bindings I am aligning, NewsDetailsBinding2 and StatsDetailsBinding2, now write to mViewModel, and NewsDetailsBinding2 also writes to mNews. NewsDetailsBinding2 is getting the standard names (invalidateAll, requestRebind, executeBindings), and both are getting a setVariable override. NewsBindingImpl, which extends this class, is also getting a setVariable override.

I rename the view model field to mViewModel. I rename the RecyclerView to recycleViewNews, which I expect matches the id in the layout. I keep the constructor parameter order the same and rename only the last parameter, so positional callers are unaffected. Subclasses and callers that read itemList or viewModel still need a look. That probably means the executeBindings code in NewsBindingImpl and whichever fragment sets up the adapter on the list. A compile of the news screen, plus a check that setVariable with id 1 reaches setViewModel, should confirm the wiring.